On the covered-address removal screen, removing an address, adding it back, and then removing a different one also removes the re-added address, as if the earlier selection were still pending. Other rough edges: a failed page load leaves the screen thinking it is on a page it never showed, the "last page" check can be slipped past, and any key press inside the device menu, not just back, jumps to the menu's main view. The removal should send only what is currently ticked, paging should follow what is displayed, and only back should leave.

After a successful update the handler calls refreshView(startPos) to reload the current page, but listRelation keeps whatever it held from the previous round. It is probably what the removal request is built from, so leftover relations from the earlier removal are sent again next time. That fits the symptom: an address added back vanishes on the next removal. Clearing listRelation to null before the refresh stops old entries from leaking into the next request. I want it reset at the point where a removal has succeeded, rather than patching the request builder, because that is where the old selection stops meaning anything.

Paging has a related problem. Pull-down and pull-up change pageIndex and startPos before the load, and a failed result only shows a message. So a failure leaves pageIndex pointing at a page that was never shown. I'll record shownPageIndex whenever a load succeeds, and on failure put pageIndex back to it and recompute startPos as (pageIndex - 1) * pageSize. The last-page guard compares pageIndex == totalPage. If totalPage shrinks after removals, or pageIndex drifts past it, that equality never holds again and paging runs past the end. Changing it to >= closes that gap.

onKeyDown currently sends every key to the parent CommunityDeviceMenuActivity's setMainView whenever there is a parent, and consumes the event. I'll limit that to KEYCODE_BACK so other keys go through the normal path. The main test should remove an address, add it back together with another one, remove only the second, and check that the first is still listed. That pins down the stale-selection fix.